Two visual bugs affect enemies. When all three of an enemy's shot slots are busy, a new shot seems to take over a particle slot outside that range instead of replacing one of its own. Damage numbers with a zero after the leading digit, such as 105 or 1005, also draw the wrong digits. Shots should stay within their own slots, and damage numbers should show every digit correctly.

In the shot routine, `slot` starts at 0 and the loop over particles 8 to 10 takes the first inactive one. If none is free, it probably falls back to the slot with the smallest frame, compared against `minFrame`. Because `minFrame` starts at 0, a byte frame is probably never smaller than that, so `slot` stays 0. The shot then resets `particles[0]`, a slot the enemy's shots do not own, and the comment about slot 0 documents that outcome. Starting `minFrame` at `Byte.MAX_VALUE` lets the first busy slot's frame beat it, so one of slots 8 to 10 always gets reused. I still need to check the comparison inside the loop to confirm it uses `minFrame` that way. A test should fill all three slots and check that slot 0 is left alone and the lowest-frame slot is reused.

For the damage number, each pass draws either the leading digit of `remaining` (and strips it) or, when `remaining < 10`, `remaining` itself as the final digit. With 105, stripping the 1 leaves 5, which is under 10, so 5 is drawn too early and the later positions are wrong. The position index is what actually marks the last digit, so I switch the test to `d == digits - 1`. Tests should cover 105, 1000 and single-digit values, in both normal and critical styles.